Several variable and parameter names in the supplementary-sign quota pool code say something other than what they hold. The array of ids for new pools is called `longs`, and the sync flag is spelled `isAync`. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In the pool-creation branch of the quota pool service, `ID.genLongIds(needNewPoolList.size())` fills an array named `longs`. Each element is matched by index to an entry in `needNewPoolList` and passed to `newQuotaPool` as that pool's id. The name only gives the element type, so I am renaming it `newPoolIds` and updating the comment that refers to `longs[index]`.

The task service has the same problem. `attFileBoSignDateSet` and `attFileBoSignDate` hold the dedupe key from `getJoinRepeatKey`, which is built from the full sign point, so I am calling them `repeatKeySet` and `repeatKey`. `signPoint` holds the zero-dated day, so it becomes `signDate`. `isAync` in `updateAdQuotaPool` becomes `isSync`, along with the comment before `setSync`. Every rename is local to its method, so callers and behaviour stay the same. Existing tests should still pass unchanged, and a compile check is enough.